The work-category similarity count (WORK_SIM_COUNT) counts rows in TB_ARA_SIM_CATEGORY that are flagged as deleted. So the totals per work category come out higher than what users actually see. The count should cover only active (not deleted) similarity categories.

The WORK_SIM_COUNT query builds an inner set that joins TB_CQM_WORK_SIM_MAP to TB_CQM_WORK_CATEGORY. That inner set already keeps only work categories with FG_DEL = 'N'. It then joins the result to TB_ARA_SIM_CATEGORY B on B.CD_SIM_UP = A.CD_SIM and groups by A.CD, A.NM. The outer join never checks B's delete flag, so child similarity categories that have been soft-deleted still add to each group. The fix is to add B.FG_DEL = 'N' to the outer WHERE. That follows the same convention the inner query uses for the work-category table.

I could instead filter deleted rows in a subquery around TB_ARA_SIM_CATEGORY. A plain extra predicate is simpler and matches the style of the string-built SQL. One thing to note: a work category whose children are all deleted will now drop out of the grouped result and will not show a zero row, because this is an inner join. Callers that expect every category to appear probably need a look. A test should seed one active and one deleted child under the same CD_SIM and assert that the count reflects only the active one.